The view show/hide helper is imported from many different packages across the codebase (helper.ext, helper.view, utils.exts, util.ext and others), and the rank fragments call it under a different name, vis. Callers should share one consistently named helper, so visibility handling stays uniform and easy to find.

Right now RankItemVideoFragment shows its rank footer with rankFooterContainer.vis(true), imported from lib_common.helper.ext. RankItemFragment toggles the footer, the radio group and the three tab buttons the same way. Other views, adapters and dialogs import a setVisibility from at least half a dozen packages, and one imports setVisible. The cause is drift: the same small extension exists under several names and locations. Adding yet another alias would only make this worse. So I am defining one View?.setVisibility(visible, invisible = false) in lib_common.helper that delegates to ViewUtils.setVisibility, and pointing every caller at it.

Every call in these fragments passes a single boolean. They therefore get the default, which is GONE when hidden. I still need to confirm the old vis also hid with GONE, because INVISIBLE would change the layout. The new helper skips a null view. Once no caller uses the scattered definitions, they can probably be deleted, but the unchanged callers need a check first. A test should check that true gives VISIBLE, false gives GONE, false with invisible gives INVISIBLE, and that a null receiver does nothing.